The test scriptDependsOnItsBodyAndHasACursorParameter is unreliable because the view it creates in /shared/j2 is named "v3", which probably clashes with another object of the same name in that folder. Its checks on dependencies and dependents then depend on things outside the test. It should use a view name of its own, so that its results depend only on what the test itself sets up.

Right now the test creates a table "v3" in the folder with the query SELECT 1 AS a. It then saves procedure p3 with a cursor OUT parameter that selects from /shared/j2/v3. It asserts an impact level of 0, a parameter base type of 4097, that p3's first dependency is /shared/j2/v3, and that the first dependent of v3 is /shared/j2/p3. That last assertion only reads index 0, so it assumes p3 is the sole or first dependent. If another test or fixture probably also creates or reuses v3 in the shared folder, the table can already exist with other dependents, and the assertion becomes order-dependent or createTable misbehaves.

I could sort the dependents or tear the folder down between tests. The smallest change that isolates this test is to give the view a name nothing else uses, and I'm choosing "v7". I still need to confirm that v7 is not taken elsewhere in the class. The rename has to be consistent in four places: the createTable call, the path inside the procedure body, and both dependency assertions. Otherwise the script would point at a missing table. The second half, which redefines p3 to delete from no_such_table, stays unchanged.